The quest panel no longer compiles against the current game-state and asset APIs. The daily-quest refresh reads a quest list that does not match the "personal doing" list. The quest-type switch expects a plain number. The icon references a cancel asset under an outdated name. It needs to build and behave correctly again.

In QuestPanel, the daily-update check walks GameState.questState.getFractalQuests() and looks for a quest whose id equals achievementId, to decide whether the daily entry still needs refreshing. That list probably no longer holds the personal quests in progress, so the check should walk getPersonalDoingQuests() instead. The loop body and the FractalProgressQuest element type stay the same. The title switch cases on data.getType() with integer labels 1 to 3. The type now appears to be an enum-like value, so I switch on getType().getNumber() and keep the case labels as they are. Other types still leave the label text unchanged. The icon uses asset.cancelButton, which is being renamed to cancelIcon across screens, in the same way other screens move from jewelIcon and foodIcon to jewel and food.

I could map the enum to constants, but getNumber() keeps the existing numeric cases intact and is the smallest change. A test should check that a quest present in the personal doing list suppresses the daily update, and that types 1 to 3 set the expected title text.